When the credit info request fails and the callback's onFailure itself throws, the failure handler catches that exception and calls onFailure a second time with a message-only error. Callers should get exactly one failure notification, and their own exceptions should not be swallowed.

Right now the try block around the RetrofitException branch covers two things: parsing the error body with getErrorBodyAs(GetCreditApiError.class), and invoking callback.onFailure with whatever comes back. The catch-all meant for a bad error body also catches anything thrown from inside the caller's onFailure. That means a throwing callback gets notified a second time with new GetCreditApiError(t.getMessage()), whose status code is null. This hides the real server error and also hides the caller's exception.

I'll narrow the try so it wraps only the parse. It assigns the result to a local and sets it to null on exception. After that, a single null check picks either the parsed error or the message-only fallback, so onFailure runs exactly once and anything it throws propagates. A test should cover three cases: a callback that throws is invoked only once and its exception is not swallowed; an unparseable body still produces the fallback; a body that parses to null produces the fallback too.